Call and login requests break for some accounts. When a username contains characters such as &, +, spaces or non-ASCII letters, the request URL is malformed and the server receives the wrong username. Callback requests are also sometimes reported as successful when they failed, because any server reply with a "0" after its first character counts as success. The app can also go into its waiting state after the user has already left the call screen. Usernames should arrive intact, only a genuine success reply should count as success, and a closing screen should not leave the app waiting.

In OutgoingCallActivity, both the login request and the callback request build their URL by joining raw strings. The username goes into the query unescaped. Any reserved character in it corrupts the query: an & splits the parameter, a + turns into a space, and non-ASCII text depends on how the HTTP layer handles it. The fix is to percent-encode the username with Uri.encode as it is placed into the query. I pick that over a heavier URL builder because the URLs are assembled by hand in many places, and wrapping the user-supplied values is the smallest consistent change. The login, main, pay, dial-config and change-password screens build their URLs the same way and get the same treatment. The key is still computed from the raw username, not the encoded one, and the logged username stays raw.

The success check in the submit-call path is `res.equals("0") || res.indexOf("0") > 0`. The second clause is true whenever the first "0" in the reply appears after index 0. Replies like "10", or a reply whose later fields contain a zero, are treated as success, which shows the "submit ok" caption and sets the wait state. I want only an exact "0" to count. This probably relies on res already being just the status field, which I should confirm against how sres and lenres are derived.

On success, appdata.set_waitState(1) runs even if the activity is already finishing, for example when the user backs out while the request is in flight. Guarding it with isFinishing() keeps a departed screen from leaving the app marked as waiting. Tests should cover three things. First, usernames containing &, +, a space and Chinese characters should produce a single correctly decoded username parameter. Second, replies like "10" or "1,0" should take the failure branch. Third, a success reply that arrives after finish() should leave the wait state unchanged.